Several names in the playslip printing code say the wrong thing, which makes the code harder to follow and maintain. The warning logged when reading a package fails looks up its message under a misspelled key, "Err_ReadginPackage". The box-layout code in `PlayslipPrinter` stores the panel's dimensions in variables named after the whole playslip. Nearby code has the same kind of problem: a misspelled field in the print options, a print task parameter called `ids`, and x/y coordinates held in variables named width and height. I want every name to match what it holds, without changing how anything prints.

In `PlayslipPrinter`, the loop that prints ticket numbers catches `IOException` and logs a warning. The message comes from `NbBundle.getMessage` with the key "Err_ReadginPackage", which is a typo. I still need to check the bundle properties for this class. If the file defines "Err_ReadingPackage", the current lookup probably fails inside the catch block and hides the original I/O error. If the file defines the typo, I have to rename it there too, or the corrected key will fail the same way. Either way, the Java key and the properties entry have to end up identical.

Two methods build a map from `Key` to `Rectangle2D` for each box in a panel. Both read `panelConfig.getDimension()` into `playslipWidth` and `playslipHeight`. Those values are the panel's size, not the playslip's, and the spacing comment already talks about "the panel width". Renaming them to `panelWidth` and `panelHeight` fixes what a reader expects. The arithmetic stays the same: `deltaX` is the width minus one box, divided by the column count minus one only when there is more than one column. `deltaY` works the same way for rows. With one column or one row there is no division, and the step is the whole remainder. I rename in place rather than pull out a shared helper, because the goal is naming, not restructuring.

The related renames in other files follow the same rule and change no behaviour:
- `playslispRect` becomes `playslipRect` in `PrintOptionsImpl`.
- The `execute` parameter in `PrintPackagePanel` becomes `accessor`, since it is a `PackageAccessor`.
- The locals in `Parser.parseLocation` become `x` and `y`, since they become a point, not a size.

All of these are private or local names, so nothing outside those files should be affected. It is still worth searching the project for any reflective or string use of the old field name.

A test should confirm that the warning key resolves in the bundle without an exception. It should also pin down the box layout: a panel 40 wide with 4-wide boxes and 10 columns gives a step of 4, and a single-column panel puts every box at column zero. The layout should produce the same rectangles after the rename as before.